The category ("charge") fragment does not build against the project's current code. It names the nested category model class with a `$` in source, and it chains network calls through short, unclear method names instead of the RxJava scheduling and subscription calls. It also calls status-page methods and reads a preferences key by names that the status view and preferences helper do not offer. The fragment should compile and behave as it does now: the same requests and threading, the same no-network and empty-data pages, and the same login redirect when no token is stored.

Right now the fragment fetches categories in three stages. First it loads the root categories with an empty parentId. Then it loads child categories using the cateId of the chosen group. Then it sends one request per pending item to fill the grids. Each request runs through chained calls with unclear names, `.b(e.g.a_2.b()).a(e.a.b.a_2.a())` followed by one or two `.a(...)` calls. When there is no network it calls `otherPage.showNoNetwork()` and makes the content invisible. In createView it calls `initState()` and `setEmptyInfo(...)` on the status page. The news button reads `SpUtils.KEY_TOKEN`. Every list field is typed with `GoodsClassifyBean$GoodsClassify`, which Java source cannot refer to that way.

So the fragment's names have drifted from the APIs it depends on, and it fails to build. The fix is to rename, not to redesign. The nested type becomes `GoodsClassifyBean.GoodsClassify`, and the import becomes the outer `GoodsClassifyBean` class. The scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then the terminal `subscribe(...)`. Work stays on the io scheduler and delivery stays on the main thread. CarFragment and OrderListActivity get the same mapping, so the whole project reads one way.

The root-category chain needs care because it had two trailing `.a(...)` calls. The first, `ChargeEmptyCallback`, sits in the middle of the chain. It checks for empty data and updates the page, but it must not end the subscription. So it becomes `doOnNext`, and `ChargeLeftCategoryCallback` becomes the `subscribe` target. CarFragment does the same with its empty and list callbacks, which supports this reading. I could have turned the empty check into a separate subscriber or folded it into the left-category callback. That would change callback classes I have no reason to touch, and it could change the order in which the two run for each emission.

The status page and preference calls move to the names the helpers actually offer. That means `showNoNet`, `setNoDataContent`, and `SpUtils.TOKEN`, which CarFragment and OrderListActivity also use. `initState()` is the least clear of these. It is the first call right after the view is inflated, before any request completes. Starting in the loading state, `showLoading()`, is probably what it meant, but I still need to check what `Common_Other_Page` shows by default so the first frame does not flicker. The token check itself stays the same: a null or empty token still sends the user to login.

Some behaviour stays as it is, and the comments say so. With no network, no request is sent and the lists keep their old contents. `classifyRequest` is shared between the first two stages, with only parentId reset. The per-item grid requests still finish in any order, not in pendingItems order. I will not add sorting or cancellation here, because that belongs to a separate task. Other fragments and activities still use the old status-page and preferences names, and they need the same renaming. Some already get it. I should search the project for any remaining `KEY_TOKEN`, `showNoNetwork` or `$`-qualified model references.

A test should confirm that the module compiles. Beyond that, it should check that with no network each loader shows the no-network state and hides `contentLayout` without sending a request. The root request should go out with an empty parentId, and the child request should use `groupItems.get(groupPosition).cateId`. The empty callback should run before the left-category subscriber on each emission. A stored empty token should open login, and a non-empty one should open the news center.